When a user has chosen to remember their certificate PIN, signing still asks for the PIN every time. The remembered PIN should be used automatically while it is still within its saved period. Once it is cleared or has expired, the PIN prompt should come back. Also, the remember-PIN page should not appear again while a remembered PIN is active.

Right now `sign` in CertRepository always calls `signData` on the Signet instance. That call shows the PIN prompt, so a remembered PIN does nothing for signing. PinState only offers `isPinExempt`, which reads the "savePin" preference and returns a boolean. I'll split out a `getPin` that returns the stored PIN only when `pinValid()` holds and null otherwise. `isPinExempt` then becomes a null check on it, so the expiry logic lives in one place. In `sign` I branch: with a PIN I call `signDataWithPin`, and without one I call `signData` as before. Both `submit` and the batch path route through `sign`, so one change covers both.

`AppValues.isShowRemember` should also return false while a PIN is exempt, so the remember page doesn't pop up again. The test should cover three things. First, remember the PIN. Second, sign with no PIN input and get a successful status without leaving the activity. Third, after `clearPin`, confirm the "请输入证书PIN码" dialog appears again.